The now-playing tab, like several other classes in the app, carries small bits of dead or redundant code. When the user taps play, a Bundle is built and thrown away. Strings and booleans are put into throwaway locals only to be passed straight on. None of this changes behaviour, but it clutters the code and makes readers wonder whether the Bundle matters to playback. The aim is to remove the dead statement and inline the single-use locals across the app. Playback, timer display, connectivity checks and upcoming-show labels must all behave exactly as they do now.

The radio play/pause handler checks whether the second child of mPlayPauseButton is visible. If it is, the handler creates a new Bundle, puts "tag" = "radio" into it, and calls HomeActivity.mediaPlayerService.playRadio(). The Bundle is never stored or passed anywhere, and the comment above it says so. It is pure noise, so I'm deleting the statement and its comment. Elsewhere in the tab, values land in single-use locals: commontime in the timer receiver, isConnected in the connectivity helper, and s and programName in the upcoming-show binding. Each is assigned and then used once on the very next line.

Inlining these is the cleanest fix. Keeping the locals but renaming them would leave the indirection in place. Building the labels with a format resource would change string handling, which is more than a cleanup should do. Every inlined expression keeps its evaluation order and null behaviour. In the timer receiver, time is still read before it is concatenated. The comparison with "00:00:01" still follows and still throws if time is null; I'm not touching that here. The connectivity method still treats a null activeNetwork as offline because the && short-circuits. The "next" label is still guarded by the size > 1 and non-null title check. The get(0) title check and the getShowTimeEnd handling stay as they are.

The same tidy-up should cover the matching patterns in other classes, applying the same rules and leaving behaviour unchanged. PodcastAdapter2 fills an unused Bundle before calling playPodcast2, so that Bundle and its now-unused import go. Timer_Activity has throwaway Intents and strings. RadioUpcomingModel.getShowTitle has a temporary local. RadioApplication sets a lang local to "en". ReminderReceiver has a description local. ViewPagerPodcastTab has a file/dir pair and a pcastname local. HomeActivity has a Drawable local and a redundant new File(file.getAbsolutePath()) wrapper. Any other class I haven't checked probably deserves a look for the same pattern.

Because nothing should change behaviour, tests should pin down existing outcomes. Tapping play when the second child is visible should call playRadio, and tapping otherwise should call pauseRadio. The timer text should read the running label followed by the time. The connectivity helper should return false for a null or disconnected network. The upcoming labels should be filled from indexes 0 and 1 only under the current guards.